Every place that signs an OSS image URL for avatars and circle portraits hardcodes its own one-week expiry, written variously as 7 * 24 * 60 * 60, 7 * 24 * 3600, 60 * 60 * 24 * 7 or 604800L. We want one shared, app-wide expiry value, so changing the lifetime means editing a single place.

Right now FenzuManAdapter calls App.oss.presignConstrainedObjectURL(OSSUtils.getBuckName(0), bean.getGroupPortrait(), 7 * 24 * 60 * 60). The same call with a literal week appears in EditCircleAct, CirclesDetailAct, UserInfoAct, CircleAdapter, SearchFriend's adapter, AddFriendAdapter, NewFriendDaysAdapter and GroupDetailAdapter, and probably elsewhere too. The literals all work out to 604800 seconds, but they are written inconsistently. Any change to the lifetime would mean hunting down every copy and risking one being missed. The AppManager.Constants class already exists, so a new field there, bucket_name_TIME, is the natural home. A helper wrapping the whole presign call would tidy things further, but the call sites differ in placeholders and error handling, so sharing just the value is the smaller step.

Each file needs the Constants import and the literal swapped for the constant. The constant must keep the 604800-second value so behaviour does not change. Its type has to be compatible with the long parameter, which an int or long field satisfies. The comments mentioning 604800 then describe the constant's value and stay accurate only while it remains one week. A test should pin down that Constants.bucket_name_TIME is 604800 and that the signed URLs carry the expected expiry.